MainActivity's view binding class, like the other generated-style binding classes, uses annotations with the unclear names `am` and `i` from the support annotations package. They should use the real `UiThread` and `CallSuper` annotations, so the code builds cleanly, reads clearly and gets the matching lint checks.

Right now `MainActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. Those names say nothing about intent. They probably don't match anything the support annotations library actually publishes, which would make the build fragile. From their placement, the intent is clear: the constructor should run on the UI thread, and `unbind()` overrides must call super. So I'm swapping in `UiThread` and `CallSuper`.

Java has no import aliasing, so I either import the real names or fully qualify them. I'll follow each file's existing style. Most files import the annotation. `DiTuiPayResultActivity_ViewBinding` writes `android.support.annotation.*` inline, so it gets the same treatment. The same swap has to be made across every binding class. I'll also search for any leftover `am` or `i` references. Behaviour must not change. The check is that everything compiles and that a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.